Several screens call the snackbar icon loader through different packages (app.compat, resources, compat), so the same helper lives under several names. The build should resolve every call to a single shared drawable helper, and each snackbar should still show with its usual icon.

Right now AppAccessCheckCallback imports app.compat.DrawableLoader. Its only use is in the expired branch, where the snackbar "Please Create an Organization To Further Process" gets its icon from getDrawable(this.activity, 2131231039). Elsewhere BookingUpdateCallback and BookingResponseCallback import resources.DrawableLoader, and a Kotlin sheet imports compat.DrawableLoader. That gives three package paths for what is probably one helper, and any of them can drift or fail to resolve. I point all of them at one compat helper with the same getDrawable(context, id) signature.

In the Kotlin file I can alias the import so its call sites keep the old name. Java has no import aliasing, so here I rename the call itself. The raw id 2131231039 stays as it is; what it refers to is unclear, and changing it is out of scope. The early return after the snackbar also stays. I still need to search for any remaining imports of the old packages before deciding whether those classes can go.

A test should confirm that the expired path still shows the same message and drawable and does not navigate.